The complaint record, service center and message detail screens expose their shared title bar under the generic name `toolbar`, while the wanted convention calls it `layoutToolbar`. All screens that use this title bar should reach it by `layoutToolbar`, so code across pages reads the same way.

Right now `ComplaintRecordBinding` has a public final `ToolbarTitleBinding` field called `toolbar`, and the constructor stores its `toolbar` argument in it. `ServiceCenterBinding` and `MyMessageDetailBinding` are built the same way. I want the field named `layoutToolbar`. I'll keep the constructor parameter as `toolbar` and only assign it to the new field. That way whatever builds the binding keeps its argument order and names.

I could keep `toolbar` and add `layoutToolbar` as a second field pointing to the same object. That would give two names for one view, which is the inconsistency I'm trying to remove. So this is a straight rename. The part with real risk is the callers: every activity or fragment that reads `binding.toolbar` on these screens has to switch to `layoutToolbar`. The layout's include id probably needs the matching rename too, so the lookup that fills this field still finds the view. Other files that don't appear here probably follow the same pattern and need the same check. A test should confirm that the project compiles, and that on each screen the title text and back action still work through `layoutToolbar`.